The code carries explicit casts on values that already come back with the right type, for example the child returned by `loadWOChildByLocalId`. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. They should go, with behaviour unchanged.

In `WOChildUpdateMessage`, both `fillRequest` and `handleResponse` load the child with `loadWOChildByLocalId(_childLocalId, _clazz)` and then cast the result to `T`. If that method is generic over the class it is passed, as the `_clazz` argument suggests, it already returns `T`, so the cast does nothing except draw a compiler warning. The same pattern turns up elsewhere: `getEmptyItem()` cast to `T`, `queryForId` cast to `Setting`, and `getWoSubType`/`getPriority` cast to `SubType`/`Priority`. I'm removing these casts instead of adding `@SuppressWarnings`, because hiding the warning would keep the clutter.

If any of these methods really returns a wider type, removing the cast breaks compilation instead of changing behaviour. So the build itself is the check, and I still need to confirm each signature is typed as I expect. At runtime nothing changes, so the existing tests for update messages should pass as they are. No new test is needed beyond a clean build without the unchecked warnings.